Opening Settings from the circular menu on devices older than Android 3.0 (Honeycomb) does not give a working preferences screen. The settings screen that menu item opens depends on APIs that only exist on newer platforms. Older devices need a settings screen that works for them, and newer devices should keep their current one. Users on any Android version should be able to change their settings from the menu.

In MenuFragment the settings entry always builds an Intent for PreferenceActivity from the Settings package. That activity probably relies on the fragment-based preference API, which arrived with Honeycomb. On pre-Honeycomb devices, starting it most likely crashes or shows nothing usable. The project already has a compatibility variant, CompatibilityPreferenceActivity under Settings.Activity.Compat. It still needs a check that it is registered in the manifest and covers the same preferences. So the menu just has to choose the right target for the running device.

I'll import android.os.Build and pick the class inline with Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. Keeping the choice at the call site means the other menu items and addMenuItem stay as they are. I won't add a redirect inside PreferenceActivity, because that would still load the newer class on old devices first. The boundary matters: API 11 itself must get PreferenceActivity, and only levels below 11 get the compat one. A test should launch the settings menu item at API 10 and at API 11 and check the resolved component class in each case.